When a permission request covers neither camera nor storage, the explanation dialog shown before asking appears with an empty title and empty prompt text. Users get a blank dialog. Any other permission group should still get a sensible general explanation.

Right now, in PermissionCore, when not everything is granted, I build promptStr and titleStr in a `when` block before showing the explanation dialog. The block has a CAMERA branch and a storage branch for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. It has no fallback. Both strings start as "", so any other group, such as location or microphone, keeps them empty. The dialog then pops up with no text. The existing comment even says other groups get empty text, so this gap is in the code, not a typo.

I'm adding an `else` branch with a general prompt and title that name the app ("商标进度查询") and explain that related permissions are needed. I'm not writing a branch for every group, because the app probably only asks for a few. A catch-all covers any future case. Camera still takes precedence over storage, and I'll update the comment to say the remaining groups get general text. A test should check that a non-camera, non-storage request produces non-empty strings, and that the camera and storage texts stay the same.